When the server answers a greeting or a similar action by saying the user needs to recharge, it supplies an offer picture. The app has no way to show that picture, so the user gets no route to the recharge page from that moment. What is wanted is a dialog that shows the picture, where a tap on it closes the dialog and opens the recharge page.

Today RechargeLauncher has launch(activity, source), which opens the recharge web page through UrlActivity.startForResult. It builds the address from WebConstants.RECHARGE_WEB_URL_FOR_CHAT_NEW with a source query and uses REQUEST_CODE_RECHARGE. It can already build CommonDialog instances, but nothing here shows a server-provided image. Callers in the greeting path need two things: a way to show the offer image, and a plain "open recharge" entry point. I'll add both to this class so they sit next to launch and reuse it. The other option was to have each caller build its own dialog, but that would spread the image-loading and click wiring around.

The dialog content is a bare ImageView, loaded through ImageLoader. The image path from the server is probably relative, so I resolve it with WebConstants.getFullWebMDomain. I set a minimum height of AccountUtils.dp2px(200) so the dialog is not empty before the image arrives. The click listener dismisses the dialog first and then opens recharge. openRecharge passes source 0, and I should check that 0 is a value the recharge page accepts. A test should confirm that a tap both dismisses the dialog and starts the recharge activity with REQUEST_CODE_RECHARGE. It should also cover an empty image string.